The small-video feed deserializer no longer builds against the current feed bean classes. The live-commerce flag on feed items and the shop URL on product cards are now reached through different accessor names, so every place that sets them fails to compile. The deserializer should set the same values from the same JSON fields through the beans' current accessors, so the feed still shows live-commerce badges and product links.

The deserializer fills beans straight from Gson JsonObjects. For live rooms it sets ecommerceLive from room_cart.contain_cart, defaulting to false when the field is missing. For ad or live items built from obj, it sets ecommerceLive to true outright. For product cards it assigns shopUrl from the "recommend" field. The bean classes now expose the live-commerce flag as a boolean property that Kotlin reads as isEcommerceLive. I need to check how shopUrl is declared now. Most likely its getter and setter no longer match as a Kotlin property, for example because they differ in nullability or parameter type, so it can no longer be assigned as a property. The fix that disturbs least is to use isEcommerceLive and call setShopUrl directly. Reshaping the beans back around this file would ripple into every other caller.

Behaviour has to stay the same. The flag still defaults to false when room_cart or contain_cart is absent, the obj path still forces it to true, and a missing "recommend" still passes null to the setter. That means I must confirm setShopUrl accepts a nullable value, or decide how to default it. Other users of these beans probably need the same renames. A test should deserialize samples with and without room_cart and recommend and check the flag and the shop URL.